The thread reader keeps its own container of post marks, which starts empty every time. The post menu should see the marks the thread actually keeps, through a single source, so marks show correctly and a thread with no kept marks is handled plainly.

Right now `ResListFragmentViewModel` creates `postFlags = ThreadFlags()` when it is built. Its comment says it holds the marks set on this thread's posts and that the post menu reads them. A second holder also exists: `FilterState` carries `datFileInfo`, documented as null when the thread has none kept. `ToolbarMenuDialog` reads the marks for the selected post from `state.getDatFileInfo()`. Two places claim to own the same data, and the view model's copy is always a fresh empty object, so it can disagree with what the filter state holds. I am dropping the view-model field and its import, which leaves the filter state as the only carrier. That state's mark type is also changing from `ThreadFlags` to `FlagIndex`.

I could instead keep the field and pass it into `FilterState`. But an always-present empty object hides the null case that `FilterState` documents, so callers could not tell "no marks kept" from "empty marks". Anything that still reads `postFlags` probably needs to switch to the filter state, and I still need to check for such readers. Each of them, and `ToolbarMenuDialog`, must handle a null result. A test should open the post menu on a thread with kept marks and confirm they appear, and on a thread with none and confirm nothing fails.